The aggregated public-account session snapshot does not work with the current PublicAccountUtil. When the newest remaining message changes, the refresh calls name and message lookups that PublicAccountUtil no longer offers under those names. The refreshed chat-list entry needs to show the account's name and its latest message correctly again.

In GelPubAccSessionSnapUtil, when the session snapshot's msgId differs from the newest remaining gelPubAccSnapShot's msgId, the code looks up the account name and the PubAccMsg. It then maps the message's sourceType onto the session's source type. Equal ids skip this and avoid a write. The lookups go through PublicAccountUtil.getPubAccName and getPubAccMsg. PublicAccountUtil now uses id-suffixed names: the new PubAccMsgActivity calls getPubAccNameById and queryPubAccMsgListById, and PackingPubAccMsgUtil moves to parseMsgTime. So I'm pointing these two calls at getPubAccNameById and getPubAccMsgById. The arguments stay the same ids, and the rest of the branch is untouched.

I'd rather rename the call sites than keep old aliases in PublicAccountUtil. The signatures look like they take the same ids, so nothing else has to move. I still need to check that getPubAccMsgById really exists and returns a PubAccMsg. The next line dereferences pubAccMsg without a null check, so a missing row would throw here. That gap was already there and isn't part of this rename. A test should pin that, with differing msgIds, the refreshed snapshot carries the account's name and the source type mapped from the message: 0 goes to 2, 1 stays 1, anything else becomes 0.